Several presenters that call Firebase callable functions still cast the result of GsonUtils.deserialize to FirebaseFuntionResponse by hand, even though the target class is already passed in. The casts are noise and draw redundant-cast warnings. The parsing code should read cleanly, with no change in behaviour.

In BasePresenter, both callable paths take the task result in continueWith, turn getData() into a string, and hand it to GsonUtils.deserialize with FirebaseFuntionResponse.class. ServicePresenter does the same with its own result string. Each call then casts the returned value to FirebaseFuntionResponse. Passing the class already fixes the return type, provided deserialize is declared generically, taking a Class of T and returning T. That is probably the case, but I need to check the signature: if it still returns Object, dropping the cast will not compile. Making deserialize generic would be the real fix, rather than keeping casts at every caller.

Behaviour does not change. The same string is parsed into the same class. A failed call still makes getResult throw, so the returned Task still fails. I am removing the cast at every deserialize call site I can find, BasePresenter and ServicePresenter included, so the style stays consistent. A small test should deserialize a known JSON string into FirebaseFuntionResponse and check its fields, which confirms parsing is unchanged.